The parameters on the plugin-launch path have inconsistent, vague names. The same values are called data, param or s, and the int is called pluginId, flag or pos. The names should be consistent and descriptive across the client, binder, service and manager utility, so readers can follow what crosses process boundaries.

Today the string handed to TGAPluginManagerUtil.firePlugin is called data. PluginProcessService calls the same value param, and PpsBinder and PpsController call it param too. The int is pluginId in the binder and controller, flag in the service and pos in the util. Nothing makes clear that it is the same position value all the way through. The binder comment even says the int reaches the service "as its flag argument." initPlayInfo takes a String named pluginId, which is plainly misleading since it carries play info. This is purely a naming problem: behaviour, parcel write and read order, and transaction codes stay as they are.

I'll settle on token and pos for firePlugin, pos for available, json for init and playInfo for initPlayInfo. I'll apply these in the util, service, binder and controller, and update the binder comment to say pos. Renaming local parameters changes no signatures, so callers need no changes. The string-then-int order in PpsController and PpsBinder must stay matched. No new test is needed beyond confirming everything still compiles and existing behaviour is unchanged.